The legacy chart XML compatibility helpers are hard to read and, in one place, misleading. In `changeAttrNone`, the boolean parameter's name says the marker type will be set to none. When it is true, the line style is replaced instead. Anyone reading a call site is likely to pass the wrong value. Nearby readers also use one- or two-letter locals for the stored class name and the entry value. I want names that say what each value means, so callers and reviewers can trust them. Behaviour and the XML format must not change at all.

`changeAttrNone` takes a `ConditionCollection` and a boolean named `isMarkerTypeNone`. If that flag is true, it calls `changeAttrLineStyleNone` on the default attribute with `true`, then on every condition attribute with `false`. If the flag is false, it makes the same calls to `changeAttrMarkerNone`. So the name says the opposite of what the code does. A true value means "line style becomes none", not "marker type becomes none". The Javadoc has the same mistake: it says the line style is replaced "when isMarkerTypeNone is true". It is accurate about the behaviour, but it ties that behaviour to a name that suggests the reverse.

The fix I want is to rename the parameter to `isLineStyleNone` and update the Javadoc to match. I could instead keep the name and swap the branches so the code matches it. That would silently change behaviour for every existing caller, which were presumably written against what the method actually does. I could also flip the meaning of the flag. That is just as risky and gives nothing the rename doesn't. Splitting the method into two single-purpose methods would be cleaner, but every call site would have to change. Java passes arguments by position, so a parameter rename touches no caller. Even so, I still need to look over the call sites: any caller that picked its argument based on the old name may be passing the value it did not intend. That would be a separate bug to report, not something to fix quietly here.

While I'm in this file, I also want to rename two vague locals. In `read65SeriesAttr`, the `class` attribute is read into `s` and matched by suffix against `AttrAlpha`, `AttrBackground`, and the others up to `AttrTrendLine`. I'll call it `className`. In the category-definition reader, the `Entry` tag's `value` attribute goes into `st` before it is passed to `ChartUtils.string2FormulaStr`. That local becomes `value`. Neither rename can clash with anything else in its scope: `className` sits inside the `if` block for the `Condition` tag, and `value` sits inside the `Entry` branch.

Nothing about the logic changes. The null checks stay, and so does the order of the `endsWith` tests. That order matters for suffix matching only if one attribute name is a suffix of another. None of the listed names are, so keeping the order as it is stays correct. The attribute keys "class" and "value", the null defaults, and the tag names "Condition" and "Entry" also stay exactly as they are.

Tests should fix the behaviour in place rather than the names. Calling `changeAttrNone` with `true` should change the line style on the default attribute. On the condition attributes, it should change line style only where an attribute of that type is already present. Calling it with `false` should do the same for the marker type. It would also help to test that `read65SeriesAttr` returns the right subclass for a fully qualified class name. For example, a name ending in `AttrTrendLine` should give an `AttrTrendLine`. A `Condition` tag with no class attribute should not produce any of these types.